The orientation flag from SessionState comes from the activity module's own activity tracker. That tracker is not the one the bridge's Unity activity registers with. So the flag can report "0" even when a portrait game activity is running. It should reflect the activity the bridge actually registers.

Right now getOrientationFlag asks ActivityManager2 for the current activity. It returns "1" only when that activity exists and its configuration orientation is not landscape. Otherwise it returns "0". The bridge's GlobalUnityActivity will hand itself to InternalCache in onCreate. The console popup is also moving to InternalCache, along with the global DebugLog and DisplayManager2. If SessionState keeps reading ActivityManager2, it probably sees null whenever that tracker is never fed, and it falls back to "0". I could keep both trackers in sync instead. But that keeps two sources of truth, so I'll point SessionState at InternalCache.getInstance().getActivity() and leave the logic unchanged.

The null case still yields "0", and so does landscape. Any non-landscape orientation, including undefined, still yields "1". I still need to check whether other callers of ActivityManager2 remain. A Robolectric test should start MainActivity, assert InternalCache holds it, and check the flag for portrait and landscape configurations.